The word game's "continue" through a rewarded ad can only follow whether the build supports ads. It needs its own switch that a stored remote flag can turn off without turning off the other ads. Separately, exported backups should record which app version wrote them. Without that, compatibility cannot be judged when a backup is restored.

In AppUtils, ad decisions read build resources, for example isAdsSupported through BoolResources.adsSupport, or go through cached flag fetchers such as isInterstitialAdsSupported. Nothing lets a remotely stored preference disable only the rewarded "continue" offer. I'll add isRewardedAdEnabled. It reads the "rewarded_ad_enabled" preference through PrefsFlags.getBooleanPref and defaults to isAdsSupported(context). So builds without ad support keep it off unless the stored flag turns it on, and builds with ad support keep it on unless the flag turns it off. It returns false on a null context. I'm not using castBooleanCached here because a cached value could stay stale after the remote flag changes.

For backups I'll add getAppVersion, which reads versionName from the PackageManager and returns "" on NameNotFoundException. The backup writer and the game screen probably need updating to call these; that still needs a check. Tests should cover the default following ad support, the stored flag overriding it, a null context, and the version string being non-null.